The daily report has no turn-over tab. Users want one that shows the chosen day's turn-over count and the start and end times of each turn-over record, using the same clock format the rest of the report uses, so caregivers can check when a patient was turned.

Right now the date helpers are top-level functions that take a Date as an argument: hms(date), daySeconds(date) and afterDay(a, b). In Daily, Record.toString formats start and end with hms(Date(x * 1000)), and localStart and localEnd go through daySeconds(Date(start * 1000)) and daySeconds(Date(end * 1000)). The new turn-over fragment has to format each type-2 record's start and end. It reads better as Date(it.start * 1000).hms(), so I am turning these helpers into extension functions on Date. I will not add a second set of formatters, which would drift from the existing ones. The helpers' bodies should stay the same, so they keep seconds-to-milliseconds handled by the caller and return the same strings and Float values.

Every caller then needs its receiver form. Here that means Daily's toString, localStart and localEnd. In DailyFrgmt it means now.afterDay(daily.date) and now.daySeconds(). Any other call sites of these helpers probably need a look as well. A test should check that Record.toString, localStart and localEnd produce the same results for a known epoch value as before. It should also check that the turn-over list joins only type-2 records, one "start - end" line each.